The house member list screen can crash. Tapping "move out" or "edit" with a position equal to the list size throws instead of being ignored. Handling an agree/refuse result when the current user's own member record is missing dereferences null. Refreshing the member list after the view has gone away also crashes. These paths should quietly do nothing instead of crashing the app.

In `moveOutMember` and `editMember` the guard is `members.size() < position`, so a position equal to the size slips through and `members.get(position)` throws. The existing comments even admit this. Valid indices run from 0 to size minus one, so the test has to be `<=`. I'm changing both, since `editMember` copies the same check, and rewording the comments so they state the intent rather than the bug. Negative positions still pass the guard. Rejecting them is a separate decision I'm not making here.

In the agree/refuse handling, the method only bails out when `memberBean` is null. A comment says it assumes `selfMember` is set by `agreeOrRefuse` just before the call, but nothing guarantees that, and it is dereferenced later. Adding `selfMember == null` to the same early return is the least invasive fix.

The list refresh builds view models and then calls `view.updateMemberList` unconditionally. The view is probably cleared when it detaches, so an async result arriving late would hit null. Wrapping the call in a null check is enough; mapping still runs harmlessly.

Tests should cover position == size for both methods, a null selfMember, and a refresh with a detached view. None of them should throw.